Layout parameters in the person card header are built from the bare integers -1 and -2 for width and height. A reader has to know Android's constant values to see what size the rows take. The code should say plainly that each row fills the parent's width and wraps its content's height.

In PersonCardHeaderView, the row-building code creates a LinearLayout.LayoutParams with (-1, -2). That works because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The comment above it even has to spell out "MATCH_PARENT width and WRAP_CONTENT height" to explain the numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The values are identical, so layout behaviour can't change. The topMargin from pref_item_margin_v is still applied the same way, and the loop over GroupStudent items is untouched. The comment now matches the code directly and could be trimmed later, but it still explains the margin, so I'll keep it.

The same magic numbers appear elsewhere. CardMessageListAdapter.wrapWithPadding and ViewUtil's empty-view setup get the same treatment using ViewGroup.LayoutParams constants. I qualify through LinearLayout here, which inherits the same constants. No new test is needed beyond confirming the header still renders as before.